The coroutine classes such as FadeInCoroutine pass and return an unclearly named `jla.a` wherever Kotlin's unit value belongs. That makes the code hard to read and ties it to an unexplained symbol. They should use the standard Kotlin `Unit.INSTANCE` consistently in all these lambdas.

In FadeInCoroutine, the two-argument entry point builds a fresh copy through create and runs invokeSuspend, passing `jla.a` as the initial result. Each completed branch of the state machine also returns `jla.a`: the normal end after the float animation, case 2, and the default. The value acts as Kotlin's unit singleton, but the name says nothing. The sibling classes PulseStarter, PulseLauncher, LoaderPairCollector and SwitchedContinuation use it the same way, so I want one consistent replacement rather than a local alias.

I'll use `kotlin.Unit.INSTANCE` directly. It is what these lambdas pass and return anyway, and suspended paths still return `COROUTINE_SUSPENDED` unchanged. Each file needs `import kotlin.Unit`. FadeInCoroutine probably needs one too, and I have to check. I should also check whether `jla.a` is referenced anywhere else before leaving it alone. Behaviour should not change: a test should run a full animation and confirm completion still returns unit, whether it finishes immediately or after resuming.